The history list adapter is built on a RecyclerView base class with unclear names (k0_2, i1_2), and it overrides methods called a(), d() and e(). Nobody can tell at a glance which of these counts rows, binds a row or creates a view. The same pattern runs through the other list adapters, their view holders and the shared click listener. I want the history list written against the standard RecyclerView.Adapter and ViewHolder API, with its usual method names, so it reads and behaves like any other RecyclerView code. Row counts, bound text and row clicks should work exactly as they do now.

HistoryAdapter extends k0_2 and overrides three methods. a() returns the row count, and it caps the count when showLimited is set. d(i1_2, int) casts the holder to HistoryViewHolder, sets the title and description text, and attaches a ListItemClickListener with action 0 to the holder's field a. e(RecyclerView) inflates R.layout.history_item into the parent and builds the binding by looking up each child view. The behaviour is fine; what is wrong is the vocabulary. The roles of these methods and of field a are unclear, so the adapter only makes sense if you already know what those short names stand for.

I'll rebase the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(), d() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e() becomes onCreateViewHolder(ViewGroup parent, int viewType). The holder's a becomes itemView. The new create signature takes a ViewGroup and a view type. The adapter has a single row type, so viewType goes unused. LayoutInflater.inflate accepts a ViewGroup parent, and parent.getContext() still works, so the inflation and the child-view lookups stay as they are. The parent argument keeps its "parent" name in the null check.

This can't be done in one file. HistoryViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder won't type-check. ListItemClickListener takes and stores a k0_2, and since this adapter passes itself in, that field and constructor must take RecyclerView.Adapter. ExportedFilesAdapter and SelectableAdapter use the same base, so I'll convert them in the same pass. In SelectableAdapter, and where the listener calls it, c() becomes notifyDataSetChanged(). SelectableAdapter creates a plain ViewHolder, which needs an anonymous subclass because the class is abstract. Other files that reference k0_2 or i1_2 still need checking.

Tests should pin down three things. getItemCount() should give the capped count when showLimited is on and the full list size when it is off. Binding a position should set messageText to the record's title and titleText to its description. Clicking itemView should hand the bound position to ListItemClickListener with action 0, so the right record opens.